Several UI views and the logging code still call StringUtil from the old kr.co.callalin.utility package for null-or-empty string checks. The string checks should come from the shared core utility (com.callalin.core.util) instead, so that every module relies on one helper and the old one can be retired.

In this restore view, displayErrorText shows the error view and sets its text only when the message is not null-or-empty and errorDescriptionTextView exists. The check goes through StringUtil.isNull from kr.co.callalin.utility. The same helper is used in the account-menu confirm-code view, in NexonLog, and in NXPAlertView. I am moving all of these call sites to NXStringUtil in com.callalin.core.util rather than keeping a local wrapper or putting a bridge inside the old class, because that is the point where the old dependency actually ends.

The comment on displayErrorText says an empty or null message leaves the earlier error on screen. So the new isNull has to treat empty the same way the old one did. I want to confirm that in NXStringUtil before I rely on it. A test should check that null and "" leave the visibility and text unchanged, and that a non-empty string shows the view and sets the text. I also need to check whether any other files still import the old class.